The Wi-Fi connector's public entry point is named start3. Callers and readers can't tell what the 3 means, and it suggests other variants that don't exist. Rename it to a plain start so the entry point is obvious, and keep the connection behaviour exactly the same.

WifiConnector exposes one public entry point, start3. It builds a DeviceSessionInfo, reads the probe SSID from ConfigInfo, logs it, and then goes on to raise the dialog flag and schedule connectWifi. The numeric suffix carries no meaning the code makes clear. The class header comment and the scheduleConnect comment both mention start3 by name, so the odd name has spread into the documentation. This is a pure rename. The body of the method and its edge cases stay as they are, including the empty-probe-name path, which only shows a toast and leaves the listener without a callback. The comments that name start3 change to start.

Every caller has to move in the same change. ConnectionLifecycleObserver has one, and ScanEndLifecycleObserver has two: one in startConnect and one in the branch that checks whether Wi-Fi is enabled. I should search the project for any other start3 references, including reflection or string uses, before settling on the name. No behavioural test is needed. It's enough that the project compiles and that the existing connect flows still reach onConnectSuccess.